The stage-number label on the transition bitmap is placed using a text height that comes out too small, so it sits in the wrong spot. Separately, bitmaps loaded from assets ignore the decode options the loader is supposed to apply. Both should behave as intended: correct text height, and asset images decoded with those options.

When the stage number is drawn, height is computed as -ascent() plus -descent(). Ascent is negative and descent positive, so this subtracts the descent from the ascent's magnitude instead of adding it. The result is smaller than the real text height, and anything positioned with it is off by roughly twice the descent. The old comment also misstates this as "ascent minus descent". The fix is to negate only the ascent, giving descent minus ascent, and to correct the comment. Each term is still truncated with toInt() separately, so the result can be a pixel short. I'll leave that as it is.

In the asset loader, decodeStream is called with only the input stream, so an options object in scope (probably a BitmapFactory.Options prepared earlier in the method) is never used. I'll pass it through as decodeStream(inputStream, null, options). Whatever options sets now affects the decoded bitmap before createScaledBitmap resizes it to width by height, so I need to check how options is configured. A test should check the label's vertical position for known ascent and descent values, and check that the options reach the decoder.